PayLauncher no longer lines up with the reorganized SDK: ConfigStore now lives in a config subpackage, and when a pay attempt fails in its initial state it raises a login request instead of reporting a cancellation. It should build again and report the failure as a cancel.

When payState is 0, notifyPayFailed calls UnionSdkManager's onLoginRequest, clears flowStarted and shows a toast. Raising a login request at that point is probably wrong. The flow is ending, so listeners should hear that it was cancelled, not be asked to start a login. The cancel callbacks are being unified under onLoginCancel, and RemoteServiceClient's former onCancel calls are moving to that name. The matching call here is onLoginCancel, with the same decoded argument. I keep the flowStarted reset and the toast as they are.

ConfigStore has also moved into com.vivo.unionsdk.config, so the import has to follow it. I leave the other payState branches alone, although they still need a look against the renamed pay callbacks. A test should pin down that a failure in state 0 fires the cancel callback, never a login request, and that flowStarted ends up false.